The connect path in ConnectContinuation (case 0) casts the connect params' config to the wrong type and wraps the callback in a one-off adapter selected by a magic kind number (16). This breaks when the config really is the remote config loader. Connecting should resolve the placeholder token, run the config switch, and report the outcome to the caller's callback on the params' executor, using the project's shared callback-to-continuation bridge.

Today case 0 casts `connectParams.config` to `SdkConfig` and `this.second` to `ConnectResultCallback`. It reads `token` from the config, requires it to be non-null, resolves it in the background through `DeferredValue`, then runs `SwitchTask`. The result goes to `new ResultCallbackAdapter(connectCallback, 16)` on `connectParams.executor`. The object stored in `config` is probably a `RemoteConfigLoader`, which would make the cast fail at runtime. Its token field also needs to be read from that type. The callback type has moved to `ResultCallback3`, so the adapter's kind-16 branch no longer fits. Rather than add another magic index to `ResultCallbackAdapter`, I'll use `auth.CallbackContinuations.forCallback(connectCallback)`, which keeps the bridge in one named place. Since I'm importing `RemoteConfigLoader`, `SdkConfig` is no longer used here and its import goes.

The token null check stays as it is. So do the ordering of background resolution then `onSuccessTask`, and the executor handoff. Whoever builds this continuation with kind 0 has to pass a `ResultCallback3` as `second`, and those call sites need a look. I also need to check that `forCallback` passes a failed or cancelled task to the callback's error path. A test should connect with a `RemoteConfigLoader` config and confirm three things: the callback fires once on the params' executor, a failure in token resolution or in `SwitchTask` reaches the error callback, and a missing token still throws.